The settings tab needs to start screens that hand a result back, such as login, edit profile and VIP, so that it can rebuild its rows when the user returns. The contract picker only covers picking content, asking a permission and taking a picture. It also needs plain "start an activity, get its result" support, so that these screens refresh the settings once they close.

ContractOptions picks an androidx ActivityResultContract by an integer kind. Kind 0 is GetContent, 2 is RequestPermission and 4 is TakePicture. Kind 3 has no case, so a launcher built with it has no contract to delegate to. The settings handler sends login, edit profile and VIP intents through the fragment's result launcher, and that launcher's callback rebuilds the rows. Those screens take an Intent and return an ActivityResult. StartActivityForResult is exactly that, and kind 3 fits in the unused slot between the existing kinds.

I add case 3 with StartActivityForResult, keep the break so it does not fall into TakePicture, and extend the class comment to cover kind 3. I'm not adding a new wrapper class, because this selector already does the job. I still need to check that the settings fragment creates its launcher with kind 3. A test should tap a settings row, for example sign-in while signed out, and check that LoginActivity starts with extra_show_back set.